When the player (slot 0) clears the level by reaching a stretch of tiles all valued 20 or above, the completion particle effect appears far off-screen instead of at the player's position. It should spawn where the player actually is, so the clear is visibly marked.

In this branch the code checks four corner tiles of sprite 0 against the board. It does that by turning nextX and nextY into tile indices with "/ 6", adding the sprite's offset fields, then "/ 12". When all four tiles are 20 or more, it sets clearTimer to 16, sets range to 0, and calls spawnParticle. The spawn call multiplies nextX and nextY by 12 and then by 6. That looks like a botched unit conversion: the tile lookup treats nextX and nextY as already in the fine coordinate space and divides them down. So multiplying again scales the position by 72 and throws the particle far out of the playfield.

The fix is to pass nextX and nextY straight through. Other spawnParticle callers probably use the same coordinate space, but I still need to check. A test should trigger the clear and confirm the particle spawns at the player's nextX and nextY.